The native ad view keeps its delegate in a field named `b`, which says nothing about what it holds. The helpers that forward media content and image scale type, along with their tests, read that field. It should have a descriptive name so that code and tests read clearly.

Today `MediaContentSetter.setMediaContent` and `ImageScaleTypeSetter.setImageScaleType` both read `nativeAdView.b` to get the `NativeAdViewDelegate`. The tests assign `view.b = delegate` to wire one up. The name gives no hint that this is the delegate, so every reader has to look up the field. I'm renaming it to `delegate`, which matches the local variable name both setters already use. The alternative is a getter or setter. That would change more code, and the tests already assign the field directly, so a plain rename is the smallest fix.

Behaviour must stay exactly the same. The scale-type setter still skips the call when the delegate is null or the scale type is null. The media setter still forwards only `MediaContentImpl`. The field declaration in the view changes too, and I still need to search for any other readers of `.b`. In the tests, the only change is the assignment to `view.delegate`. Their checks stay as they are: the media content reaches the delegate only from the ad, and `received` ends up holding only FIT_XY.